Many callers that read the system settings affix cast the result to SystemSettingsComplete by hand, even though the lookup already names the class. AnalysisInvoiceMonthlyComponent is one of them. The casts are noise and hide whether the typing really holds. The call sites should read the value directly, and behaviour must not change.

In addOptionItems, isNoPro is computed by passing NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() through an explicit (SystemSettingsComplete) cast into CompanyUtil.isNoPro. The cast exists because getValue() probably once returned a raw or Object-typed value. If getAffixClass is now typed on the class it receives, the value already comes back as SystemSettingsComplete, and the cast is redundant. The same pattern, along with node-value casts like StoreLight and AirportComplete, appears across many components. So this is a project-wide cleanup, not something local to this file.

I drop the cast and keep the expression as it is. I prefer this to wrapping the lookup in a helper, because the typed API already does the work. The edge cases are unchanged: a null value still passes through to isNoPro. The only real risk is compilation. Each call site has to actually infer the right type, and some sites keep @SuppressWarnings("rawtypes"), which still needs a look. A test should confirm that the VAT checkbox appears only when isNoPro is false, and that excludeVat stays null otherwise.